The cache code in the data-center API providers still uses the old shared utility names: the `globalScope` property, `HSKLog.logException`, and several spellings of the JSON log tag (`JsonUtils.tag`, `JsonUtils.logTag`, `JsonUtils.logTag()`). These no longer line up with the shared helpers. Callers must move to `getGlobalScope()`, `HSKLog.error` and `JsonUtils.getTag()`, and use them the same way in every provider. Cache reads, cache writes and their failure logging must behave exactly as before. The module needs to build against the current utilities.

In `PositionsAPI`, `queryCache` launches on `globalScope` with `Dispatchers.IO` and reads the row through `DcCacheUtil.commonRepository.selectByKey0`. If decoding fails, it logs through `HSKLog.logException` with `JsonUtils.tag` and resumes with null. The write path works the same way. When `config.enabled` is set, it launches on the same scope and encodes `PositionQuoteListDto`. On an encode failure it logs and still stores null under the key.

The sibling providers do the same thing, but each reaches the tag by a different route: a property, another property, or a function. The shared helpers probably now expose the scope and the tag as accessor functions and name the logging call `error`. So every caller gets one spelling. I am choosing this over adding aliases for the old names, because aliases would keep three ways of getting the tag alive and leave the inconsistency in place.

Before I switch, some things still need a look:
- `getGlobalScope()` must return one long-lived scope, not a fresh one on each call. Otherwise the fire-and-forget writes would lose their lifetime.
- `HSKLog.error` must take the message, throwable and tag in the same order as before.
- The log message strings themselves do not change.

The rest of the behaviour stays the same. Null is still written on an encode failure, and the continuation still resumes exactly once with null on a decode failure.

I also need to search every remaining reference to the old names across the other providers. A test should pin down three things:
- Feeding an undecodable cached string makes `queryCache` return null and log once at error level with the JSON tag.
- An encode failure still writes a null entry.
- The module compiles on all targets.